The Robolectric tests repeat the same view-poking helpers in several places. The visit tests have their own support class, the order and booking tests have another, and some test classes define private copies such as a text-of-view helper. These helpers should live in one shared set in the test utilities package, so every test uses the same code and they do not drift apart.

Right now this address test pulls dialogList, latestDialog, next, rows and tapRow from VisitCustomerSupport. The booking tests get a similar set from OrderSupport, and VisitOrdersCustomerTest and BookingTest each keep their own private text(Activity, int). I am folding all of these into a single Views class under com.lordenor.testutil. The visit and yuyue tests then import from there, and the per-package support classes can go. latestDialog only wraps Robolectric, so I am not carrying it over. The act helper here calls ShadowAlertDialog.getLatestAlertDialog() directly, which also removes the AlertDialog cast that VisitOrdersCustomerTest needed. One thing to watch is that getLatestAlertDialog only returns AlertDialogs. The action chooser opened by tapRow has to be one for dialogList to find its list. It probably is, but I should confirm.

OrderSupport's tab becomes fragment in Views, so BookingTest has to be renamed to match. Any other callers of the old support classes need a look before I delete them. No behaviour should change. The proof is that the delete, edit and default actions in this test still act on the right rows, and the other suites pass unchanged.